Two faults show up in the main tabs. First, when a tab switch or a retry button leaves a sticky EventBus message waiting, the Earth, street-view and VR tabs can receive it before their views exist. Their handlers then fail, and because EventBus only logs the failure, nobody notices. These screens should take such a waiting message without failing, and a pending main refresh should still reach the map. Second, the street-view page gives up its content and shows the error state whenever any image or script fails to load. The error state should appear only when the page itself cannot load.

The tab tests in MainTabsTest mount each fragment with Screens.host and no event pending. That misses a real path. MainActivity leaves a sticky EventBusBean when it switches tabs, for example one carrying "2", and a retry button leaves one with an empty message. EventBus hands a sticky event to a subscriber at the moment it registers. These fragments probably register before onCreateView has run, so a handler that touches a view or a child fragment hits null. EventBus catches that and posts a SubscriberExceptionEvent instead of throwing. The current tests therefore stay green while the handler silently does nothing, or only half of its work.

The fix on the production side is to make each subscriber tolerate an early event. Where the event matters, the handler should hold it until the views are there rather than drop it. A "main_refresh" still has to end with the map's userServiceToggle hidden, and Earth2dMapTest covers that case. Simply guarding with a null check and returning would get rid of the failure but lose the refresh. That is why I prefer applying the event once the views exist. The exact spot differs per fragment and still needs checking in EarthFragment, EarthContainerFragment and VRScenicFragment.

For the tests, I switch those three tabs to Screens.hostWithStickyEvent. It posts the sticky event, registers a collector for SubscriberExceptionEvent, hosts the fragment, and then asserts that nothing was caught. I choose the events on purpose. The Earth and VR tabs get EventBusBean(""), the retry button's message. The street-view container gets EventBusBean("", "2"), the tab-switch message. Each fragment thus sees the message it would really meet. The existing assertions run unchanged after hosting: the map fragment is added, the web view loads a URL starting with HttpConstant.BASE_URL, emptyView is GONE, and the bottom sheet is VISIBLE. They show that the early event does not knock the screen into a wrong state.

The second fault is in StreetViewFragment's WebViewClient. The request-based onReceivedError fires for every failed resource, including images, scripts and tiles. The handler currently treats each call as the page failing and swaps the web view's frame to the error view. The right test is WebResourceRequest.isForMainFrame(). Comparing the request URL against the loaded URL would break on redirects and query changes, while the main-frame flag says exactly what I mean. Sub-resource failures are left to the page, which can usually live with a missing image.

To pin this down, the street-view test reaches the page's client, probably through a pageClient field, and feeds it two errors. It builds a small WebResourceRequest stub that returns BASE_URL and a fixed isForMainFrame value, plus an OFFLINE WebResourceError with ERROR_HOST_LOOKUP. Before any error it records the frame's first child, which is the web view's parent's child at index 0. After a sub-resource error, that child must be the same object (assertSame). After a main-frame error it must differ (assertNotSame). These calls have to come before ShadowLooper.idleMainLooper, because that step is expected to stop at EarthBottomFragment.onSelected at the hidden colour and would end the test.

Some side effects follow. A host whose fragment stopped at a hidden value could throw during pause and then skip stop and destroy, leaving its fragments registered with EventBus. A leftover subscriber could then catch the next test's sticky event. Screens.closeHosts therefore runs each lifecycle step on its own and ignores the failure of any one step.